The version-history test for two uploads of one name spells out the same download-and-check sequence twice, once for the first copy of the old version and once for the second copy that lands beside it. Each copy long-clicks the first row, picks download from the popup, waits for the file in Download, compares bytes and checks the list reloads to two rows. The duplication makes the test harder to read and to keep consistent. I want each download to read as a single step, with the waiting, checking and reloading behaviour unchanged.

Right now twoUploadsOfOneNameKeepTwoVersions repeats one block for two downloads. It long-clicks row 0 of versions, clicks version_download in the popup and advances to TransferredActivity. It then builds a File under User.getLocalPath() at "Download/v" the first time and "Download/v(1)" the second. It waits until that file's length equals first.length and Cloud.loopRunning() is false, asserts the bytes match first, and calls rows(versions, 2). Only the file name, the waitFor label and the local variable differ between the two copies.

I'll pull this into a private static helper in the test class that takes the ListView, the expected file name and the expected bytes. The name also serves as the waitFor label, so "the older version" and "the second copy" turn into "v" and "v(1)". That is acceptable, because the name says which file is being waited on. I'll keep the helper narrow, always downloading row 0, since both callers use that row. The later long-click on row 1 leads to deletion, not download, so a row parameter would not be used. I'll add a note to the helper that the end-of-transfer refresh reloads the list. The comment about a second copy of a dotless name landing beside the first stays at the call site, because it explains why "v(1)" is expected.

The test must still pin down three things. The first download lands as "v" with the old bytes. A second download of the same version does not overwrite it but appears as "v(1)". After each transfer the list settles back to two rows. The delete step that follows should behave exactly as before.